The firmware update screen checks upgrade result codes with bare numbers: 0 for success, 5 for a missing firmware file, 7 for "already the latest version", and 4 for low battery. These literals appear in several places: the check-for-update flow, the button-state logic, the call that starts an upgrade from a file, and `realUpdate`. A reader cannot tell what each value means without looking elsewhere. If the codes ever change, the screen could quietly show the wrong message. The comparisons should use the firmware interface's named result codes, with the user-visible behavior unchanged.

Today `FirmwareUpdateActivity` reads `getCode()` from result models and compares it to raw integers. Code 0 is success. In the switches, 5 shows the "please upload firmware file" toast, 7 shows the latest-version message (in one place it also updates the UI, in `realUpdate` it sets `tvPrompt`), and 4 opens the low-battery dialog. The button-state path disables `checkUpdateBottom` when the code is not 0. The file-upgrade thread builds `new FirmwareUpgradeResultModel(0)` to mean "proceed". In `realUpdate`, only the low-power case has a comment; the others rely on the reader knowing the protocol.

The meanings are not missing from the codebase. The `IFirmware` interface this activity already uses through `ifirmware` should define the result codes as named constants: `SUCCESS`, `FIRMWARE_NOT_FOUNT`, `NOT_NEED_TO_UPDATE` and `LOW_POWER`. I still need to confirm that their values are 0, 5, 7 and 4. If any differs, this cleanup would change behavior. Pointing at the interface's own constants keeps the UI aligned with whatever the SDK returns, and is better than adding private constants to the activity. `FIRMWARE_NOT_FOUNT` is misspelled, but it is the existing name, so I use it as it is.

The constants must be compile-time constants so they can appear as `case` labels in the switch statements. Interface fields are implicitly `static final`, so this works if they are initialized with literals; I need to check that. Every place should change together: the success check, the three cases of the switch in the check flow, the `!=` success check that sets the button to "currently the latest version", the `FirmwareUpgradeResultModel(IFirmware.SUCCESS)` construction, and the check and switch in `realUpdate`. Leaving one literal behind would defeat the point. The `// 低电量` comment on the low-power case becomes redundant, so it goes. The `// 结果码非0` comment on the non-success check still describes the intent, so I leave it.

The `default` branches and the Chinese toast string stay exactly as they are. Only the way codes are named changes, not which code leads to which message or dialog. Any code without a named case still falls through to default, as before.

A unit test does not fit easily in this activity. The useful thing to pin down is that `IFirmware.SUCCESS`, `FIRMWARE_NOT_FOUNT`, `NOT_NEED_TO_UPDATE` and `LOW_POWER` equal 0, 5, 7 and 4. Then a manual check of each path: no firmware file, already up to date, low battery, and a normal upgrade. Each should show the same prompt as before.